Looking up an order owner's user id before opening the letter screen goes through a data-layer call whose name matches none of the other name-to-id lookups. The network calls across activities should use one consistent, descriptive set of data-manager methods, so that callers read the same everywhere.

In the order menu handler, the "send to owner" item calls dataManager.contactOwner with orderInfo.getOwernerUser(). It observes on the main thread, subscribes on io, and hands the result to SendLetterUserCallback, with SendLetterErrorSubscriber handling errors. The call resolves a user name to a user id, but its name doesn't say that. The order list listener does the same lookup under another name, getUserIdByName. That leaves the same operation spelled two ways. Other screens still call PassWordService directly, or use generic request/sendRequest methods.

I'm renaming the call to getUserIdByUserName so both owner-contact paths share one name. The argument, schedulers and both subscribers stay as they are. This only changes the name; behaviour shouldn't change. I still need to check that the data manager actually exposes getUserIdByUserName with the same return type. I also need to find every remaining caller of the old name. A test should check that the menu item passes the owner's user name to the lookup and that success and error reach the same subscribers as before.